The search bean classes annotate their fields with an unclear import, `com.google.gson.a.c`, using `@c(a = "...")`. These beans should use Gson's public, documented annotation instead, so the JSON field mapping reads clearly and keeps working against the standard Gson library.

Right now SearchCourseWai maps courseList, coursesCount, liveCount, liveList, videoCount and videoList through `@c(a = "...")` from `com.google.gson.a.c`. That type is not part of Gson's documented API, so a reader cannot tell what it does, and the code depends on a non-public name that may not exist in a normal Gson dependency. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("courseList")` and so on, keeping every JSON key exactly as it is today. I don't remove the annotations even though each key matches its field name. Keeping them makes the mapping explicit and matches the other beans. The same swap applies across the sibling beans in this package, such as SearchInfo, SearchLiveList, Reply and Order.

There is one edge case to keep. Where a key differs from the Java name, for example `liveList` stored in `videoList`, or `course_id` in `courseId`, the key string must stay unchanged. A test should deserialize a sample search response into SearchCourseWai and check that each count and list is filled in. It should also check that the counts stay independent of the lists, since a list can be null while its count is nonzero.